The staff payment header shows the consumer-facing loyalty redeem-point view. Staff operate the screen on a customer's behalf, so they need the staff variant of the redeem-point component, with its own flow and behaviour. The header should show the staff redeem-point view in that slot, and the rest of the header should stay as it is.

Right now PaymentSdkLayoutStaffHeaderBinding types its loyaltyRedeemPointView field, and the matching constructor parameter, as the consumer LoyaltyRedeemPointView from the consumer.redeempoint.view package. The generated Impl casts bindings[4] to the same type. Those types come from the view tag in the staff header layout XML, which probably still names the consumer view. So the real change belongs in that layout: the tag should point to LoyaltyRedeemPointByStaffView in the staff.redeempoint.view package.

I keep the id, so the field name loyaltyRedeemPointView stays the same. Only its type changes, and the binding and Impl follow the XML. I do not add a second field or a wrapper, because the header should host exactly one redeem-point view. The other fields keep their types, from ffOrderNote to tvLoyaltyAmountComponent and divider.

Any Kotlin or Java code that sets up this view through the binding will probably break if it calls consumer-only methods. It needs a look and may need to move to the staff view's API.

A test should inflate the staff header and check that loyaltyRedeemPointView is a LoyaltyRedeemPointByStaffView.